When I leave the Home screen through the drawer, its pager's pages stay attached to the activity instead of leaving with the Home screen. They linger in the activity's fragment list. Replacing a tab screen should take its pages with it, so nothing stale stays behind.

TabFragment currently builds MyPagerAdapter with getActivity().getSupportFragmentManager(). That puts the pager's page fragments in the activity's manager. When the drawer replaces TabFragment, the pages are not removed with it and can stay registered in the activity. The remedy is nesting: give the adapter getChildFragmentManager(). The pages then belong to TabFragment and go away when it is replaced. Cleaning the pages out of the activity manager by hand on replace would be more fragile.

GraphTabFragment builds its adapter the same way and needs the same fix. Once the pages are child fragments, the test helper that looks for a shown fragment by class has to search child managers too, or it stops finding pages. The drawer test should check that after switching to another screen, the activity's manager holds no leftover Home pages. A test should also confirm the pages can still be found after going back to Home.